When the room settings screen opens before the room type list has loaded, the room's type name never appears, even after the types arrive. It should show the correct name, such as "social", as soon as the list comes in.

Right now onTypeListLoaded in RoomSettingsView ignores the response it receives. It asks RoomType.getTypeName for roomInfo's type, but the shared list was empty when the screen opened and nothing has filled it, so the lookup comes back empty and nameTv keeps its old text. The view probably also starts hidden when no name is known at open, since the test waits for it to become shown. So the callback needs to store the list first, as the type screen does, with RoomType.setTypeList(typeRsp.getTypesList()). Then the lookup can resolve, and nameTv gets both its text and VISIBLE. Reading the name straight out of the response would also work, but storing it keeps one source and helps later lookups. The result path from the type picker sets the text too, so it also needs to set the view VISIBLE, or a newly chosen name could stay hidden.

The test clears the list with setTypeList(null) and opens the screen for a room of type 5. It waits until room_name_tv is shown and then checks that it reads "social". That covers both the stored list and the visibility.